When the Firestore listener on the "maps" collection in the real estate country screen fails, the error is dropped silently and the country list just never appears. Failures should be recorded in logcat with the exception so they can be diagnosed.

Right now the snapshot listener on the "maps" collection returns early whenever the exception argument is non-null, and nothing else happens. Permission errors, network failures or a cancelled listener all look the same as an empty result. Debugging then means guessing, because the exception object is thrown away.

The smallest useful fix is to keep the early return but log first, with Log.w under an "error db" tag, a "listen failed" message, and the exception itself so the stack trace appears. I choose a warning over a crash or a user-facing message because the rest of the listener, including the fragment-view guard, should keep behaving as it does now. Showing something in the UI would be a separate decision. Only the android.util.Log import is needed. A test can hand the listener a non-null exception and check that one warning is logged and no rows are built.